In the complete series JSON, the columns for discharge computed with another rating curve are keyed after the series' own parameter, so a water-level request produces names like "c7-w". The info section names these curves with a Q key, so the data keys and their labels don't match. Both the value and daily-maximum columns should follow the info naming, such as "c7-q" and "c7-q_max".

Right now each row gets two entries per alternative curve: one from werte_QMitAndererKurveGerechnet and one with "_max" from tagesmaxima_QMitAndererKurveGerechnet. The key is "c", then the list element from model.andereAbflusskurven appended as-is, then "-" and model.parameter.key(). That last part is the mistake. These values are always discharge computed through a different curve, whatever parameter the request was for. So a W series yields "c7-w", while the info labels expect a Q key. Appending the curve object itself also relies on its string form happening to be the id.

I'll build the key from the curve's id() and Parameter.Q.key() explicitly, which means importing Parameter. I don't want to derive the suffix from model.parameter, because that is exactly what drifts when the requested parameter isn't Q. Both the continuous and the "_max" keys need the same fix, or they would disagree with each other. The handler test should check that a water-level request has both "c7-q" and "c7-q_max" in a row, matching how the curves are named in info. The old check for "c7-w" has to go.